The pet type custom field is referenced by the bare number 372 in the customer info view's pet summary and in the customer edit form's pet-industry default. Give that descriptor one shared, named reference so readers know what it means and the uses cannot drift apart.

Today getPetInfo in the customer info fragment reads customFieldsValues with the literal 372 and then looks up the field's options with DBFormFieldSettings.getCustomField(372). The edit fragment checks fieldSettingDescriptorId against 372 to prefill "1" for unsaved customers of pet industry companies. Nothing ties these together except the repeated number, and the doc comment never says that 372 means pet type. I'd define one constant on DBFormFieldSettings, since it already owns getCustomField and descriptor ids, and use it at each site. A local constant in each fragment would keep the duplication.

Behaviour should not change. The empty-value check and the null or empty getListValues fallback to unknownString stay as they are. The comments get reworded to name the pet type field. A test should confirm that getPetInfo still returns the option label for a stored pet type and unknownString when the value or options are missing. It should also check that new pet-industry customers still get the default of 1.